Each recipe screen already stores the name of the recipe that follows it, but under a field called unusedLabel, which reads as dead data and hides its purpose. The field should carry an honest name, so the forward neighbour is clearly meant for navigation and the recipe screens stay consistent.

Right now ScrollingActivitydn293 sets targetActivityName to "ScrollingActivitydn292" and stores "ScrollingActivitydn294", the recipe after it, in unusedLabel. The name treats the following neighbour as a leftover, even though the comment right above calls both values neighbours. It also calls setToolbar(toolbar). I rename the field to nextActivityName to match targetActivityName, and I switch the toolbar setup to recipeTitle(toolbar). Both members probably live in BaseRecipeActivity and still need a look there. Renaming is better than deleting the field, because the value is correct and already computed by the one-step-each-way numbering.

The same edit has to go into every sibling activity, including dn29, whose neighbours are dn28 and dn30 because the numbers are not zero-padded. Stale comments that still say unusedLabel, as in dn288, dn290, dn295 and dn297, need updating too. A test should check, for each activity, that nextActivityName holds the number one above its own and that the build no longer references unusedLabel or setToolbar.